In the friends list, and in the other friend adapter, each friend's phone number shows as a bare run of digits with the country code and leading part cut off. A sender name may show as a meaningless number. Users should see the friend's real phone number.

Right now FriendsAdapter fills dateView with AppUtils.getNumberKey(friend.numero). That method produces a matching key, not display text. It returns the last nine digits as an int, or for a sender name the sum of its characters, and 0 for null or empty. So +15550002222 shows as 550002222, and an alphanumeric sender shows as an unrelated integer. The key is right for comparing numbers but wrong for display. The fix is to show a formatted version of the number itself. I don't want to change getNumberKey, because isSameNumber, the blocker and the stores depend on it as a key. Instead I'll route display through AppUtils.formatPhoneNumber. Non-numeric sender names probably need to pass through that helper unchanged.

Both branches in FriendsAdapter need the new call. The branch for a friend with no profile.xml under the social dir must still add a space and the waiting_info_2 text after the number. FriendAdapter's info field has the same mistake and gets the same fix. A test should check that a friend stored as +15550002222 is shown with its full number and not 550002222. It should also check that the waiting note still follows the number when profile.xml is missing.